Several composable restart lambdas, including SmartPickCardLambda, call androidx.compose.runtime.f2.i to adjust their changed flags. That name is unclear and hides what the call does. They should call the Compose runtime's descriptive API, RecomposeScopeImplKt.updateChangedFlags, so readers can see the flag handling at a glance.

SmartPickCardLambda's invoke ignores the incoming int. It ORs 1 into the stored changedFlags, passes the result through f2.i, and forwards it with defaultFlags to SmartPickCardKt.SmartPickOfferSection. The helper's name says nothing about its job, which is to turn the captured changed flags into the form the restarted composable expects. The same pattern appears in the other restart lambdas: the table market invokers, HeadingLambda, ActionButtonContent, ScrollableRowLambda, ViewModelContentLambda, SmartPickBodyLambda and more. I'll switch every one of them together so the call style stays consistent.

I'm keeping the call shape exactly as it is: the same `changedFlags | 1` argument and the same pass-through of defaultFlags. Only the import and the call site change. Where a file uses the fully qualified name, I'll keep it fully qualified rather than add an import. The name f2 may still be imported elsewhere, so that needs a look. The build should still compile, and a restart of SmartPickOfferSection should still recompose with the same flags.